Asking for the nodes a task can be sent back to fails on any process model that contains a loop, for example a gateway that routes back to an earlier step. The backward walk over the graph never ends, so the call dies instead of returning the list. A second fault: when a node's approvers have ids where one ends with the other, such as "u01" and "01", they are merged into one user. Wanted: back-node lookup works on looping models, returns the same nodes and exclusions as before on models without loops, and lists every distinct approver separately.

Three private recursive walks here follow transitions with no memory of where they have been. iteratorBackActivity starts from the current task's activity and recurses up every incoming transition, stopping only at a null activity or at the rules it shares with getInExclusion: the start event and a "_START" parallel gateway. getInExclusion does the same walk upstream and getOutExclusion walks downstream. Both also stop when they reach currNodeId, and getOutExclusion stops at a none end event. None of them stops on revisiting an activity. A cycle that does not pass through currNodeId, or any cycle at all upstream of the task for iteratorBackActivity, which has no currNodeId stop, makes the recursion run until the stack overflows.

I plan to thread a visited set through each walk. The null guard at the top of each method becomes "null or already visited", using visited.add, so the activity is marked on entry and a second arrival returns an empty set. The recursive calls pass the same set down. Each top-level call starts with a fresh set: one for the walk from the current activity, and one for each transition the per-node loops hand to getOutExclusion or getInExclusion. Every one of those results is unioned into node.getExcNodes() anyway, so separate sets change nothing in the result. They also keep one transition's walk from hiding nodes from the next.

Sharing the set across branches within a single walk is correct because every result is a union. When a node is reached again by a second path, its contribution is already in the accumulated set from the first time it was explored. I key the set on the ActivityImpl objects rather than on ids. The walks already move between those objects and they come from one process definition, so object identity is enough. Because the mark is set before the currNodeId and end-event checks, those stop nodes are also recorded, which is harmless. A depth limit would also stop the overflow, but it would silently cut off legitimate long paths, and the right bound is unclear. On acyclic models the output stays the same, since no activity is ever entered twice on one path, and for the sets being built a repeat from another path adds nothing new.

The approver merge comes from findUserInList using id.endsWith(actUser.getId()), which the comment calls a suffix match. With "01" already in the list, looking up "u01" returns the "01" entry and the second approver is dropped. I replace it with equals and drop the comments that describe the suffix behaviour. I do not see a reason for the suffix match, so exact equality is what "added only once" should mean.

The same missing-visited problem probably exists in GateWayConditonCmd.hasBeforeExecution, which recurses up incoming transitions until it reaches a none start event. It needs the same treatment: a visited set, with a repeat treated as "no live execution on this path". The test setup also has to deploy a looping model so the tests can use it.

Tests should pin down behaviour, not just the absence of a crash. In a looping model, after completing apply, pa, pb and pc, getBackActivityImpls for the pd task should return four nodes with exact exclusion sets for the first and last nodes. Jumping inside the loop should also still work. For the approver fix, a countersign node with users "u01" and "01" should produce a back node that lists two users. Completing them in a set order with a small gap keeps the history order stable, so the test does not depend on which id is found first.